The department responses in the shared bean package still carry their lists as the shared `Department` type. The consultation screens, meanwhile, work with the consultation module's department bean. That leaves two models for the same server data, and callers have to convert or keep both in step. RespDepartment should expose its `departmentList` and `appDepartmentSimples` as the consultation department bean. Those lists need to survive parcelling unchanged, including lists that were written as null.

RespDepartment holds two lists, `departmentList` and `appDepartmentSimples`, typed as `List<Department>`. Its getters and setters use that type, and its Parcel constructor rebuilds both lists with `Department.CREATOR`. I want the type to be `DepartmentListBean` from the consultation bean package, which other code is moving to. Swapping the element type everywhere is simpler than keeping a converter. A converter would leave two parallel models that could drift apart. I need to check that `DepartmentListBean` is Parcelable and exposes a `CREATOR`, because `createTypedArrayList` relies on that.

Order matters when parcelling. The constructor's comment says it reads `appDepartmentSimples` first to match `writeToParcel`. The only write I can see is `writeTypedList(this.departmentList)`, so I should make sure there is a matching write for `appDepartmentSimples` before it. The types have to agree on both sides too. A list written as null still comes back as null, and that should stay true.

Other code uses the same model, so it has to change with this. DoctorPrivateScreen and ExpertList have `appDepartmentSimples` fields that move to the new bean. ExpertList's doctor list also moves from `Expert` to `FocusDoctor`. ExpertDepartmentManager's callbacks, cache tasks and the Gson `TypeToken` need the new element type. Cached JSON written under the old shape probably still parses, but only if the field names match, which needs a look. A test should round-trip a RespDepartment through a Parcel with both lists filled. It should also round-trip one where a list is null, and check that the elements and the null come back unchanged.